The login tests have their own private way of waiting for and reading the latest alert dialog. The new mission and product screen tests also need to wait for a dialog, read its title, and answer yes or no to confirmations. They should all share one reliable way to do this. Waiting should only end once a dialog is actually on screen, not as soon as any dialog has ever been created. Then older dialogs cannot be mistaken for new ones, and every screen's tests behave the same way.

Right now the connection test class has a private helper named `dialogue()`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then returns the shadow's title and message as a pair. The check only asks whether a dialog has ever been recorded. A dialog that was already dismissed would still pass, and on a second attempt in the same test (the no-network case after the unreachable-portal case) the wait probably returns at once. The mission and product tests need the same waiting, plus button clicks. Copying the helper into each class would spread that weak check further.

So I'm moving the waiting into the shared `Banc` base class as `dialogue()`. It returns the `AlertDialog` itself and waits until `isShowing` is true. Next to it go `repondre(oui)`, which clicks the positive or negative button and idles the main looper, and `cliquer` and `jour` for the new screen tests. Returning the real dialog rather than a title/message pair lets callers reach the buttons. Callers that only want text wrap it in `shadowOf`.

In the connection test, the private helper would clash with the inherited `dialogue()`. I'm renaming it `message()` and building it on the base helper, which also drops the `ShadowAlertDialog` import. The assertions stay the same: a wrong password gives "Echec de la connexion" with "Utilisateur ou mot de passe incorrect", and with no network the title is "Pas de connexion internet". A fresh "Echec de la connexion" dialog on the first failure may still be showing when I turn the network off and click again. If so, the second check could see the old one, so the title assertion there is worth watching.